The Gson converter factory only works with the app's in-house Retrofit and converter abstractions. It cannot be registered with a standard Retrofit 2 builder. We want it usable as a regular Retrofit 2 converter factory, with a simple static way to construct it. That way the app can move its networking onto the stock retrofit2, okhttp3 and okio libraries.

Right now GsonConverterFactory extends app.retrofit.ConverterFactory. Its requestBodyConverter override takes only a Type. Retrofit 2's Converter.Factory has a different shape: requestBodyConverter receives the type, the parameter annotations, the method annotations and the Retrofit instance. I need to extend Converter.Factory, take those imports from retrofit2 and widen the signature. The class doc already says the annotations and Retrofit are unused, so the body stays the same. It still looks up a TypeAdapter for the exact type through TypeToken.get and wraps it in GsonRequestBodyConverter.

I'm adding a static create(Gson) because Retrofit 2 factories are conventionally built that way. The existing constructor stays. GsonRequestBodyConverter has to move to retrofit2.Converter and okio's Buffer and ByteString. GsonResponseBodyConverter in app.ui.util also has to become a retrofit2 Converter over ResponseBody. The response side of this factory, which uses that constructor with its unused kind and flag arguments, needs a look so its signature also matches Converter.Factory. Tests should pin down that a request body round-trips as UTF-8 JSON and that a response with trailing data after the JSON value fails.